The information home page carries its own copy of the list-screen plumbing: a page-status value with its status codes, the pull-to-refresh listener, the tap-to-retry on the empty/error view, and stopping the refresh spinner after each load. Other list screens need the same behaviour, so this copy can drift from theirs and any fix must be made twice. The page should get this behaviour from the shared list-screen base instead. Users should see no change: loading, empty, network-error and server-error states, retry and pull-to-refresh keep working as before.

Today `InformationMainFragment` extends `BaseFragment` and declares its own `pageStatus` as an `ObservableInt(2)`, so it starts in loading. It also declares the six `PAGE_STATUS_*` values. In `initViews` it binds `status` to that field and wires `mSwipeRefresh` to `refresh()` and `internalEmpty` to `reload()`. Both the success and error callbacks of the load set `mSwipeRefresh.isRefreshing = false` directly. None of this is specific to the information page. It is the generic recycler-list pattern, and keeping it here is why the page can diverge from other lists.

I'll switch the superclass to `BaseRecyclerViewFragment`. It probably already supplies `pageStatus`, the status constants, the refresh and retry wiring, an overridable `reload()`, and `hideLoadingStatus()`. I still need to confirm each of these and check their names and values against what I delete, especially that loading is still 2. I could keep the local fields and extend the base anyway, but that would redeclare or shadow the base's `pageStatus`. The layout and the base would then watch different objects, which is exactly the drift I want to remove. So the local fields go. `reload()` becomes an `override`, keeping its body: set loading, then `refresh()`. Both load callbacks call `hideLoadingStatus()` instead of touching the swipe view. `initViews` calls `super.initViews()` first so the base wiring runs. I need to check how the base reaches `mSwipeRefresh` and `internalEmpty`, since this fragment owns `binding`. The city button, adapter, layout manager and divider setup stay as they are. `binding!!.status = pageStatus` stays too, now pointing at the inherited field.

Some edge cases. The error callback calls `hideLoadingStatus()` before choosing between network error and other errors, so the spinner stops on every path. The non-OK response path still sets `PAGE_STATUS_OTHER_ERROR` and `errorText`, relying on the inherited constant. The `ObservableInt` and `BaseFragment` imports become unused and go.

The instrumentation test reads the state through `tab.getPageStatus()`, a getter on this fragment that moves to the base. It is simpler and more honest to read `binding.getStatus()`, which is the object the layout actually observes. The test should pin down the whole retry flow. It starts from the "暂无数据" empty state and makes the server fail. A click on `internalEmpty` must set status to 2 (loading). The status must then leave 2, and `failedDesc` must show "服务器出问题了，请稍后重试". That proves the inherited retry wiring reaches the overridden `reload()` and the base's error state.